The search results adapter still casts the first establishment image to EstablishmentImage before reading its URL. That cast is redundant, and it forces an otherwise unneeded import. The adapter should drop the noise while loading the same image as before. The same kind of cleanup is being made across several controllers.

In SearchAdapter, the image for each row is loaded with Glide from establishment.getImages().get(0). That element is explicitly cast to EstablishmentImage before getUrlImage() is called, and only that cast needs the EstablishmentImage import. If getImages() returns a typed list of EstablishmentImage, the cast does nothing at runtime and only clutters the code. I still need to check the signature on Establishment. If it returns a raw List, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast.

The plan is to remove the cast and the import and leave the Glide chain as it is: disk cache strategy, error drawable and centerCrop. Behaviour does not change. An empty image list still fails at get(0) exactly as it does now. Compiling the project is enough to catch a wrong assumption about the list's generic type. A quick check that thumbnails still load in the search list is enough beyond that.